The view-binding classes, including MyActivitiesFragment_ViewBinding, call their view lookup and click helpers from the `unnamed` package. That package is not a real dependency, so the bindings point at helpers the build cannot rely on. They should use ButterKnife's own internal helpers, so that they compile against the library and behave the same way at runtime.

Right now MyActivitiesFragment_ViewBinding imports `unnamed.ViewFinder`. It binds `rv` from R.id.swipe_target as an LRecyclerView, `swipeToLoadLayout` as a SwipeToLoadLayout, and `emptyView` as a plain view. The signatures already match `butterknife.internal.Utils`: findRequiredViewAsType takes the view, the id, a description string and a class, and findRequiredView takes the first three. So I only need to change the import and the qualifier, and the call shapes, ids and description strings stay as they are. The field-to-id mapping stays too, including `rv` coming from swipe_target.

I am not writing a local shim for `ViewFinder`. Keeping the odd package would keep a dependency that does not exist, while pointing at the library fixes every binding the same way. The same swap is needed across the other bindings. Some need more than the qualifier: `ClickListener` becomes DebouncingOnClickListener. `castViewAs` becomes `castView`. The four-argument findRequiredView call that also passes a class becomes findRequiredViewAsType. The remaining binding files still need a look for any other `unnamed` references. A test should inflate each layout and check that every field is bound to the expected type. A click-bound view should call its target method once per tap.